The binding for the custom CMS page (layout invisible_sale_page) exposes the toolbox, progress bar, top button and the retail store status guide line. It does not expose the retail store status section or the page's loading view. Code that drives the page needs both, so it has to find them by id on its own. Both should be available through the binding and looked up once, like the other views.

CustomPageBinding takes the page's root view and resolves each child once through `required(view, id)`. It then keeps the results as constructor properties. Today it stops at retailStoreStatusSectionGuideLine. The status section widget and the loading overlay have ids in the layout, custom_page_loading_view being one, but the binding never looks them up. Any caller that needs them probably falls back to its own findViewById. That splits the lookups across files and drops the fail-fast check that `required` gives.

I'll add two constructor parameters. One is retailStoreStatusSection, typed as RetailStoreStatusSection so callers get the widget's API without a cast. The other is loadingView, kept as a plain View. I'll resolve both with `required` in the factory, in the same order as the constructor, because the arguments are passed by position. The constructor is private, so only the factory has to change. One consequence is that the layout must now contain both ids, or binding throws. A test should inflate the layout, bind it, and check that both properties are non-null and that the section has the expected type. Callers that find these views themselves could then switch to the binding.